The AI candidate-selection path and the hash-timeout check in MediaLookupContinuation report telemetry through a `scraper` telemetry API that does not match the telemetry object the project actually provides. The entry points, event type, layer type and parameter names it relies on are not the real ones. Telemetry should go through the project's real hash/extraction telemetry API, using its actual method and parameter names. Every outcome must still be logged with the same event constants, reason codes and metadata keys: start, each skip reason, each confidence band, each failure, and the hash timeout. Otherwise the file will not build and these diagnostics are lost.

Right now the selection routine imports `ScrapeEvent`, `ScrapeLayer` and `ScrapeTelemetry` from the `scraper` package. It calls `logStarted`, `logCompleted`, `logSkipped` and `logFailure` with `event`, `metadata` and `errorCode` named arguments. The hash path calls `logDuration` when the awaited result comes back null. The telemetry the project actually ships lives under `app.subtitle`: `ExtractionEvent`, `HashLayer` and `HashTelemetry`. Its vocabulary is different. The start call is `logStart`, success is `logSuccess`, and the arguments are `step`, `additionalData` and `reasonCode`. None of the current calls resolve against it. I still need to confirm the exact signatures on `HashTelemetry` before editing.

I could rename every `ScrapeEvent`/`ScrapeLayer`/`ScrapeTelemetry` reference in the file to the new type names. Instead I'll import the real types under the old local names with `as` aliases. That keeps the change confined to the imports and the call sites whose shape really differs. It matches how neighbouring files are being re-pointed at their real dependencies, which also use aliased imports. The constants referenced here still need to exist on `ExtractionEvent`: `AI_SELECTION_STARTED`, `AI_SELECTION_COMPLETED`, `AI_CONFIDENCE_LOW`, `AI_SELECTION_FAILED` and `HASH_CALCULATION_COMPLETED`. `LAYER3` also needs to exist on `HashLayer`. I'll check those rather than assume them.

The call-site mapping is mechanical but has traps. `logSkipped` and `logFailure` keep their names, but their arguments change. On failures, `errorCode` becomes `reasonCode`, so the failure and skip paths now share one name for the code field. `durationMs` stays as it is on the success calls and on the outer catch's failure call. The values passed stay the same: "ai_model_error", "ai_service_disabled", "ai_confidence_below_threshold", and the metadata keys such as "selection_id", "candidates_count", "min_required" and "max_allowed". Dashboards keyed on those strings should see no difference.

The hash timeout call is the one positional call: `sessionId`, the event, `mediaId`, `elapsed`. Switching it from `logDuration` to `logTimeout` only works if `logTimeout` takes its parameters in that order with compatible types. Otherwise the elapsed milliseconds could land in the wrong slot without a compile error. I'll verify that order directly. The `HashFailure("hash_webdav_timeout", ...)` return after it stays as it is.

Control flow has to stay the same. The count checks (fewer than 3, more than 10) still run before the `enabled` check on `AiServiceState`. The comment there says an out-of-range list reports its count reason even when the service is off. The confidence bands stay at `>= 0.9f` for high, `>= 0.7f` for medium, and otherwise the low path. A disabled response still maps to `ConfigurationMissing`, with "all_models_disabled" as the reason. Only the telemetry surface changes here.

A test should pin down each branch, using a fake or recording `HashTelemetry`. With 2 candidates, a skip with "insufficient_candidates". With 11, a skip with "too_many_candidates". With the service disabled, the `ai_service_disabled` skip and `ConfigurationMissing`. At confidence 0.95 and 0.8, `logSuccess` with `AI_SELECTION_COMPLETED`. At 0.5, a skip with `AI_CONFIDENCE_LOW`. An unknown selected id, a parse failure, a model error response and a thrown exception should each give `logFailure` with `reasonCode` "ai_model_error" and the expected `additionalData` keys. A null hash result should give exactly one `logTimeout` carrying the elapsed time in the duration position.